The label adapter is hard to read because several names say the opposite of what they hold. The field that drives the item count is called `finishedCount`, but it holds the number of visible rows, which is the unfinished labels when finished ones are hidden and every label otherwise. The flag in the paint handler is called `allFinished`, but it is true when the one painted label reaches zero. I want these names to match their meaning and the matching comments corrected, with no change in behaviour, so the next person working on hiding and finish handling is not misled.

Today `finishedCount` is set in three places in the sorting routine. When `hideFinished` is on, it gets `unfinished.size()`. When `hideFinished` is off, it gets `labels.length` after the merge. In the `NullPointerException` path it is reset to zero. `getItemCount` returns it directly. So it is plainly the count of rows the RecyclerView shows. The existing comment has to explain this ("finishedCount is the number of visible items"), which is a sign the name is wrong. Renaming it `visibleCount` makes the comment's first clause redundant. I'll keep only the worked example of five labels with two done, giving three rows when hiding and five otherwise.

In `onLabelPainted`, the local `allFinished` comes from `labels[i].count <= 0` for the single label that matched and was decremented. The comment already warns that it is true only for that label, not for every label. That is the same trap again, so I'll call it `labelFinished`. The holder it fetches through `provider.findHolder(selectedIndex)`, currently `holderToDonut`, becomes `finishedHolder`, because it is the row whose donut plays the finish animation. The branch logic stays as it is. If the holder is non-null it registers a `DonutProgress.FinishListener`. Otherwise it re-picks the selection right away. I'm only renaming here.

I considered deriving the count on the fly in `getItemCount` from `labels` and `hideFinished` instead of caching it. That would remove the field entirely. But it would mean counting unfinished labels on every call and reasoning about how counts change between sorts. That is a behaviour change, and this is meant to be a pure rename. The field stays `volatile` and public, as it is now.

Because `visibleCount` is public, I need to search the project for other readers of `finishedCount` before renaming. I expect none, but I have to confirm it, or the build breaks. While in the view holder constructor, I'll drop the `(FrameLayout)` and `(DonutProgress)` casts on `findViewById`. That depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does. I should check that before relying on it.

A test should pin down that `getItemCount` returns the unfinished count when hiding and the full length when not. It should also return zero when the label array is null. Another test should check that painting the last cell of one label triggers the finish path while the other labels still have counts left. Those behaviours must be identical before and after the rename.